The delay effect gets echo timing wrong. A delay longer than five seconds does not echo at its set time, even though the buffer holds ten seconds. Every impulse should echo exactly its delay size later, however long the delay runs.

Right now `set_delay_size` puts `ptr_write` at `44100*seconde` samples ahead of `ptr_read` and wraps it only when it exceeds 441000. But the per-sample step in `evolue` wraps both pointers at 220500, which is 5 s. So only half the buffer is ever used. A 7 s delay puts `ptr_write` past 220500, and on the next step it is reset to 0, which destroys the offset between the two pointers. The setup check also uses `>` rather than `>=`, so a write pointer of exactly 441000 would index past the end. I'll make every wrap test against `delay_buffer.length` with `>=`. That keeps the setup and the stepping consistent, and it stays correct if the buffer size changes, so there are no more duplicated magic numbers.

Separately, the synth voice is being wired to pass its output through the delay. A test should feed impulses and check that each echo lands at its impulse plus the delay size. It should use impulses late enough that the pointers wrap once over a 12 s run, and cover both a 0.5 s delay and a 7 s delay, which is longer than the old 5 s wrap.